The expert-comment detail screen does not read like ordinary AndroidX code. Its pager adapter extends a class called `s`, takes an `l`, and overrides a method named `e`, so what it is and what it overrides is unclear. It also reaches the key-value store through `app.core.data.store.CoreServices`, while other screens use differently named core entry points. The screen should use the real AndroidX pager types and the project's single core SDK entry point, so it is readable and consistent.

Today the activity's inner `ExpertCommentPagerAdapter` extends `s`, takes an `l` in its constructor, and supplies pages through `e(int position)`, which returns `ExpertCommentDetailFragment.newInstance(commentIds.get(position), position)`. Nothing in these names says what the adapter is. The `super(fm)` call and the fragment-per-position factory match a FragmentStatePagerAdapter that takes a FragmentManager and builds each page in `getItem`, so I will name those AndroidX types and that method. The page logic stays the same. Only the names change, and `@Override` means the compiler checks that `getItem` really overrides. The count and any other overrides further down probably need the same check, and I will look at them. Elsewhere, when the title is set from the bundle, the initial page index is written with `CoreServices.getKeyValueStore().put(Integer.class, "SHARE_SELECTED_PAGE_INDEX", selectedPageIndex)`.

Sibling classes like BigparaNewsDetailActivity, PromotionActivity and TraderDefinition are moving from their own core-service classes to `core.CoreSdk`, so I will switch this call to `CoreSdk.getKeyValueStore()` and keep the key and value type as they are. The import must point to `core.CoreSdk`. A leftover old import would break the build once the old classes go. A test or manual check should confirm that swiping still builds the right comment fragment for each position, and that the selected page index is still stored under "SHARE_SELECTED_PAGE_INDEX" with the initial page value.